The span-size lookup in HomeFragmentList switches on bare view-type numbers (0, 1, 2, 3), and the same numbers are repeated across other fragments and entity classes. Nobody can tell which row type is meant, and they can silently drift out of sync with the adapter. The lookup should name each row type explicitly, with the grid layout unchanged.

Right now getSpanSize in HomeFragmentList reads homePageAdapter.getItemViewType(position) and switches on literal 0, 1, 2 and 3. Types 1 and 3 get 2 of the 4 columns, and 0 and 2 get the full row. Any other type falls back to the default of 4. The comment only says "view types 1 and 3", so the reader has to find out elsewhere that these are lesson and rabbi rows. HomePageAdapter already exposes at least VIEW_TYPE_LOADING, which NewFragmentList uses. I'll have the cases refer to the adapter's VIEW_TYPE_HEADER, VIEW_TYPE_LESSON, VIEW_TYPE_LOADING and VIEW_TYPE_RABBI rather than adding a separate local mapping, so there is one source of truth.

The same literals appear in HomeFragment, RecyclerViewFragment, RabbiListFragment and SearchFragment. Bare view-type numbers also appear in the itemViewType methods of Lesson, NewRabbi, RabbiEntry and HomeLinkEntity. All of these switch to the named values in the same pass, and the comments are reworded to name row kinds. Each constant must equal the number it replaces, or spans and holder selection will break. A test should check that the span sizes stay the same: 4 for header and loading, 2 for lesson and rabbi, and 4 for an unknown type.